The book module identifies the shelf and history-activation pages by the bare integers 1 and 2 wherever it branches on `sourcePage`. This makes the filtering and sorting rules hard to read and easy to get wrong. Every one of these checks should refer to the pages by name, with no change in behaviour.

Right now `loadLocalCourse` checks `sourcePage == 1` twice. The first check drops courses whose `userDelFlag` is not 0. The second picks `lastCloseTime` over `activationTime` as the key for the descending sort. The same literal turns up in `BookRepository`, `CourseSortComparator`, `BookViewModel` and `BookAdapter`, and the adapter also compares against 2 for the history page. Only a comment in the adapter records what 1 and 2 mean. I plan to compare against `BookFragment.BOOK_SHELL_PAGE` in all of these places. That needs an import of `com.velvonia.book.BookFragment` in the data-package files, and `BOOK_HISTORY_PAGE` in the one history check. Probably both constants should be defined on `BookFragment`, because that is where the page value comes from. While I'm touching the view model, I'll rename its misspelled `sourePage` parameter to `sourcePage`.

Each `else` branch stays a catch-all for non-shelf pages, so nothing changes as long as the shelf constant equals 1 and the history constant equals 2. Those values still need checking against the fragment. A test should confirm two things when `BOOK_SHELL_PAGE` is passed: deleted courses are filtered out, and results are ordered by `lastCloseTime`. With the history value, every course should be kept and ordered by `activationTime`. Blank times should still sort last.